The same reflective lookup of the masking helper, the class whose fuzzyData(String) masks IDs before they are logged, is reached through many differently named resolver classes across the codebase. Examples are DynamicClassResolver.resolve, ClassDecoder.decode, ClassRegistry.lookup and ReflectiveResourceLoader.callWithChar. All of them take the same arguments. This one call should go through a single, consistently named entry point everywhere, so the code is easier to read, search and maintain.

In OwnerInfoRequest the owner's userId and homeId are masked before use. Each is masked by casting the result of DynamicClassResolver.resolve('\u96fb', 22, 11) to Class, fetching fuzzyData(String) and invoking it statically. The catch block unwraps the cause and rethrows it. The call appears in three places in this file. Every other class doing the same masking reaches the same lookup through a different helper name, with the same char and two ints. That spread makes it hard to tell these are the same operation and easy to fix one copy and miss the others.

My plan is to point every call site at ClassResolver.resolve with unchanged arguments. SpeakerDevicePresenter already uses a ClassResolver class, via resolveClass, so that name is the natural one to settle on. I am not folding the reflection into one shared fuzzyData wrapper. That would also touch the exception-unwrapping blocks, which differ slightly from file to file. I leave the cast, the method lookup, the invoke arguments and the catch handling alone, so only the resolver name changes. The remaining files need the same rename. I still need to check that ClassResolver.resolve exists with a matching signature. A test should confirm that masking still returns the same values and that exceptions still surface unwrapped.